The list adapters (proxy, menu, TikTok password) take read-only lists from callers, but the base adapter needs a mutable backing list. Callers holding plain `List`s should be able to build these adapters, and later adapter edits must neither fail nor change the caller's list.

`SelectProxyAdapter` takes `List<PersonBean>?` and hands it straight to the `BaseQuickAdapter` constructor. The adapter also uses `LoadMoreModule`, so the base class appends to and replaces its backing data. The base class probably expects `MutableList<T>?`, so the read-only list either fails to type-check or gets cast and mutated underneath the caller. I could change the constructor to take `MutableList`. But that pushes the requirement onto every caller, and the banner adapter is moving the other way, to `List`. So I keep the public parameter read-only and pass `data?.toMutableList()`. A null input stays null, which the base class presumably turns into an empty list. `convert` reads `data` at `absoluteAdapterPosition`, and that now refers to the adapter's own copy, which is what I want.

The catch is that callers which mutate their original list and then call a notify method will no longer see the change. I still need to check the call sites use the adapter's own data methods. The menu and TikTok adapters get the same treatment. A test should build each adapter from `listOf(...)`, and the proxy and TikTok adapters also from null. It should then add data through the adapter and assert that nothing throws and the caller's list is unchanged.